The "my" tab only reads whether the user is a seller when its view is first built. If that status changes afterwards, for example after logging in as a seller or logging out, the tab keeps showing the old status. Only rebuilding the view fixes it. It should reflect the current status whenever the tab comes back into view.

Right now MyFragment reads the "isSaler" preference through SharedPreferencesUtils.getParam once, at the end of view setup, right after the click listeners are wired. A comment there even admits that later changes only show after the view is rebuilt. onResume already re-reads "userId" each time and then either calls getUserMessage or takes the logged-out branch. The seller flag is the one piece of state that goes stale: the user can leave for another screen, change accounts, and come back to a fragment that is resumed but not rebuilt. I'll move the isSaler read into onResume, next to the userId read and before the branch, so whatever onResume or getUserMessage does with the flag sees the current value. I prefer this to adding a preference-change listener. It fits the existing pattern, and onResume also runs on first display, so the initial case is still covered.

One thing to check is whether any code that runs between view setup and the first onResume uses isSaler. With the read gone from setup, that code would now see the default of false. A test should pin the behaviour down: open the launcher's my tab, flip "isSaler" in preferences, then resume the same fragment instance without recreating it. The seller-dependent state should update, and it should update in both directions, including after logout.